Several activities copy the same code to set up a WebView and load a URL from the intent, and several more copy the same title-bar setup. The duplicates drift apart; the news detail page, for example, never enables JavaScript. The page setup and the title-bar setup should each live in one place in the base activity.

In SystemUpdateActivity, onCreate finds webViewSystemUpdate and enables JavaScript. It sets a plain WebViewClient so links stay inside the view, then loads the "URL" extra. WelcomeADActivity, AddUserActivity and NewsDetailActivity repeat the same four lines with other ids and extra keys. NewsDetailActivity skips the JavaScript call. Separately, many activities set the title TextView and wire imgBtn_back to finish(). I'm adding showPage(int webViewId, String url) and initTitle(CharSequence) to BaseActivity. They are protected, since every one of these screens already extends it. Passing the id and URL keeps each layout and extra key in its own activity.

Here SystemUpdateActivity only calls showPage, and the WebView and WebViewClient imports can go. Its behaviour stays the same. NewsDetailActivity, though, will now run JavaScript, which is worth checking against the news pages. A test should confirm that each page loads its extra's URL, that links open in the same view, and that back still closes the screen.